The controller methods that the configuration broadcast receiver and its neighbours call have names that say the wrong thing. The call that makes a device the active one for a key reads like "send keys". Storing the system power configuration reads like "disconnect", and storing the volume configuration reads like "power off". Elsewhere, a call that drops a trained key set reads like "send key", and one that removes a registered device reads like "select device". Anyone reading this code misunderstands what it does. The methods should be named for what they actually do, with no change in behaviour.

When the receiver handles the active-device intent, it parses deviceId from the query and calls settingsController.sendKeys(deviceId, remoteKey), then logs the start with the registry entry for that key. For the power configuration intent, it maps the systemConfiguration name to a type id, maps that id to a value named disconnectTarget, and passes it to settingsController.disconnect. The volume intent maps to an outputType and calls settingsController.powerOff. None of these calls sends an IR key, disconnects anything or powers anything off. They record which device owns a key and what the system's power or volume configuration is. The local variable and comments repeat the wrong words, for example "type id to disconnect target".

This misnaming runs through the controller interface. In the training activity, sendKey is really the step that drops a device's power key set before addKeySet-style storage. In the OOBE loading fragment, selectDevice is called on every registry entry to clear the registry, and its comment claims those entries are "selected". So patching only the receiver would leave the rest of the code inconsistent. I rename the methods on the controller itself: setActiveDevice, setSystemPowerConfiguration, setSystemVolumeConfiguration, addKeySet, removeKeySet and removeDevice. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for one operation. Since every caller is inside the project, a clean rename is simpler.

Behaviour has to stay identical. Here that means keeping the same name-to-type mapping, the same type-to-configuration mapping, and the same IllegalArgumentException for unknown values. The order of calls also stays as it is: the controller call still runs before the log-code switch. So LEGACY and OTHER still throw only after the configuration has been stored. I rename disconnectTarget to powerConfiguration and update the comments that mention disconnect and powerOff so they match the new calls, without changing what they describe.

Every caller needs updating: the OOBE fragment, the training activity, and the tests and test helpers (ForgetActivityTest, SettingsSliceProviderTest, StartApp, IrServiceTest). Any other implementers of the controller interface probably need a look too. The existing tests should pass with only the names changed. They should still pin down three things: a broadcast with a deviceId makes that device active for the key, the power and volume intents store the mapped configuration values, and unknown names still throw.